Showing a message through AppUtils today means spelling out the singleton instance, two false flags and a trailing 48 mask on every call, and a few call sites still use a differently named `instance` field or a `$default` variant. Callers should pass only activity, message, parent view and duration, with one consistent entry point.

Right now, in BoothResponseObserver2, both the error branch and the bookmark-response branch call AppUtils.showMessage with AppUtils.INSTANCE as the first argument. After that come the activity, the message, the activity's decor view cast to ViewGroup and 3000, then false, false and 48. Those last three are noise that every caller copies: the two booleans are always false, and the 48 reads like a default-argument mask. Elsewhere the same call also appears as showMessage$default, and some callers go through AppUtils.instance instead of INSTANCE. The cause is that AppUtils exposes this helper in a form that makes callers hand over the receiver and the defaults themselves.

I want a static showMessage on AppUtils that takes only activity, message, view and duration. The plan is to make AppUtils expose it directly, probably through a static overload that fills in the defaults. Then every call site drops the instance and the trailing arguments. I could add a wrapper next to the old signature, but that would keep both forms alive. Other files need the same edit, and the remaining `instance` references move to INSTANCE. A test should check that the short call behaves the same as the old call with false, false, 48, including showing an empty string when the error message is null.